The SNS code looks up resources through separate holder classes such as StyleRes2, AttrIds, IdRes2 and StringRes2, imported from packages named either res or resources. The package differs between files. All of these lookups should go through the app's own generated R class, com.aa.swipe.R, so every file uses one consistent, build-generated source of resource IDs.

In SnsLive's builder, build() calls ThemeUtils.setTheme(StyleRes2.Sns_ThemeOverlay) before the component graph is created, and StyleRes2 comes from the res package. Other SNS files pull the same kind of holders from resources instead. That means resource IDs pass through an extra layer that is split across two packages. The generated com.aa.swipe.R already exposes R.style, R.attr, R.id, R.string and R.color, so I'm swapping the import to com.aa.swipe.R and using R.style.Sns_ThemeOverlay. The call site and its timing stay the same.

This is a mechanical rename, so the resource names have to match exactly. Sns_ThemeOverlay needs to exist as a style in the merged resources visible to R. The related files get the same treatment: CreateGoalDialog, BlockedUserModule, BattlesTagsModule, DiscoverCategoryFragment, AudioVolumeIndicatorView, the badge extension and SnsFullScreenPopup. I still need to search for any remaining references to res. and resources. holders, and check whether those holder classes can then be deleted. The main check is that the build compiles. A test that creates SnsLive and confirms the overlay theme is applied would pin the behaviour down.